The JS bridge's quietDownload call currently does nothing, so games that ask for a silent background download of a list of items get no download at all. It should start that download from the "datas" list in the call. Separately, runExtraInfo's app-id check should be a plain equality test.

Right now quietDownload in JsApi accepts the JSON argument and has an empty body, so a game page calling it silently gets nothing. The web side sends an object whose "datas" field is an array. GameUtil already sits behind most bridge calls here as mGameUtil, so the simplest route is to parse jsonObj.toString() with fastjson, pull the "datas" JSONArray and hand it, as a List, to a quietDownload method on mGameUtil. That method is either new or still needs checking that it takes a List. A missing "datas" key would probably hand null through, which the GameUtil side has to tolerate.

In runExtraInfo the guard compares the current app id with GoToOtherGameManager's next game name using compareTo(...) != 0. I'm swapping that for !equals(...). The meaning for two strings is unchanged, but it reads as the equality test it is. The difference shows up when the next game name is null: compareTo throws, while equals returns false, so the method returns "". A test should drive quietDownload with a "datas" array and check that the downloads happen.